Presenters across the app compare network error codes against a bare -610 literal to decide when to show a fixed message instead of the server's text. The magic number is scattered and unexplained. Each of these checks should refer to the networking layer's named failure code, so the meaning is clear and stays in step with it.

In UpdatePwdStep1Presenter, the validate-code error callback re-enables the get-code button. Then, when the code equals -610, it shows the fixed register_prompt_checkphone_failure string, and for any other code it shows the server message. The literal -610 gives no hint of what it means. It also sits in many presenters: QuickBuy, MyWishProductList, MessageManager, Refund*, Feedback, GroupsDetail, Setting, EditNickName, and probably others. If the base net layer ever changed that value, every copy would silently drift.

ZpNetSubscriber in com.mimezo.base.net already owns the generic failure code. So I'll import it and compare against ZpNetSubscriber.CODE_FAILED in each spot. Inventing a local constant per presenter would only move the duplication around. The value of CODE_FAILED still needs a check to confirm it really is -610, so behaviour stays identical. The comments that mention -610 then need a look too. A test should pin that CODE_FAILED still shows the fixed resource and any other code still shows the server message.